On the upload form, tapping Save in the language choice sheet should close the sheet and leave the form showing the picked language, with its id kept for the upload. Today the sheet probably stays open after Save, so picking a language is clumsy.

The present save listener in UploadOptionBottomSheet reads checkedRadioButtonId, uses the radio button's id as an index into options to get _id, and passes that id and the button text to optionListener?.onOptionSelected. Nothing in it dismisses the sheet, so unless the listener closes it, the sheet stays up. There are edge cases. With nothing checked, choiceId falls back to an empty string. choiceName is built as radioButton?.text.toString(), so it becomes the text "null" rather than an empty string. The id-as-index mapping only holds while ids match positions in options.

I am moving the save behaviour out of the inline lambda into a shared click handler, app.buynow.ClickHandler(this, 28), whose naming is unclear. I still need to check that it reports the selection and then dismisses. The new screen test should pin the whole flow. It opens the form with English and Hindi as options, clicks languageValueTV, waits for the "UploadOptionBottomSheet" fragment's view, checks radio id 1 and clicks Save. It then asserts that the sheet is gone, that the field reads "Hindi", and that fragment.languageId is "hi".